The launch screen's member injector no longer matches the app. The user preference type has been replaced by a session preferences type in a different package. LaunchActivity now keeps that value in a field called sessionPreferences. Its base activity is now parameterized with a view model, LaunchViewModel, rather than LaunchView and LaunchPresenter. The injector still refers to the old type, the old field and the old supertype, so the launch screen cannot be wired up. It needs to match the activity as it now stands.

Right now LaunchActivity_MembersInjector holds a MembersInjector for BaseActivity<LaunchView, LaunchPresenter> and a Provider<UserPreference> from the base.preferences package. It first runs the supertype injector and then assigns instance.userPreference from the provider. That ordering matters: superclass fields go first, so the subclass value is assigned last. The activity it serves has moved on. The preferences type is now SessionPreferences under the preferences package, and the activity field is sessionPreferences. The base class is now typed with LaunchViewModel as its second argument, and its first argument is the type d.e.a.a.d_2. I am not sure why that name is so odd, but it is what the base class declares, so the injector's generic signature has to use it exactly. If it does not, the supertype injector passed in from the component will not type-check.

I am keeping the structure as it is: same constructor shape, same create factory, same order of calls. Only the types, the assigned field and the class comment change. I am leaving the userPreferenceProvider field and parameter names alone. That keeps the churn small and matches WebGatewayActivity_MembersInjector, which makes the same provider-type switch to SessionPreferences. The class comment should name sessionPreferences so it stays accurate.

Other things still need a look. The component or module that calls create probably has to supply a SessionPreferences provider and the re-typed supertype injector. The WebGatewayPresenter factory no longer passes the navigator into the constructor, which belongs to the same reshuffle. A test should check two things: that sessionPreferences ends up holding exactly what the provider returns, and that the supertype injector runs before that assignment.